Single-argument callbacks across the codebase are typed as our own ActionFunction2 interface rather than Kotlin's standard one-argument function type. That makes them awkward to pass to or from Kotlin code and library APIs. All such callbacks, including those in ServerClient, should use the standard one-argument function type.

In ServerClient, transform casts secondary to ActionFunction2 and calls invoke with the input. The session path also reads frame.handler() into an ActionFunction2 local. ActionFunction2 is our own one-argument callback type, and Kotlin already provides kotlin.jvm.functions.Function1 for the same shape. Keeping both forces casts wherever lambdas cross between them. I am switching the cast and the local to Function1 and importing it next to the existing Function2 import. The cast still throws ClassCastException if secondary holds something that is not a Function1. Every class stored in secondary has to be a Function1 for that not to happen.

This only compiles if frame.handler() is re-declared to return Function1. It is also consistent only if the implementers (DispatchFunction, StatementRunner, GestureFunction and the rest) implement Function1 rather than ActionFunction2, so those change in the same sweep. A test should check that transform forwards the input to the stored function and returns its result unchanged.